Several data-binding implementation classes pass explicitly cast nulls, such as `null as Function1<Any, Unit>?` to `bindClick` and `null as Any?` to `setTag`. These casts add noise and hurt readability. They should become plain `null` arguments with no change in behaviour.

In `LayoutStickerContentBindingImpl.executeBindings`, when either bit of `dirtyFlags` mask 6 is set, `ViewBindingAdapters.bindClick` is called for `mboundView1` and `mboundView2`. Each call gets the page's click listener and a third argument written as `null as Function1<Any, Unit>?`. The cast adds nothing at runtime. It would only matter if `bindClick` had overloads that a bare `null` could not tell apart. I still need to check that `bindClick` has a single signature whose third parameter is a nullable function type, so a plain `null` resolves to the same call. The same cleanup applies to `LayoutStickerLayerBindingImpl`'s four `bindClick` calls and to the `setTag(null as Any?)` calls in `ActivityMyAlbumBindingImpl` and `DialogLvjinBindingImpl`, where `View.setTag(Object)` takes a bare null directly.

I am removing the casts rather than adding named helpers or default parameters. That keeps the call sites unchanged and avoids touching the adapter. The comment about a null page leaving both views with a null click listener still holds. Nothing behavioural should change, so the bar is that the module compiles without overload ambiguity and the existing click bindings still behave as before.